The data-binding implementation for the login phone-number fragment does not build against the real androidx and app resource APIs. It imports a text-setting adapter from an `adapters` package, and it looks up view ids through `R.ViewIds`. Neither matches what the project actually provides. Several sibling binding classes have the same problem, including forgot-password, change-password, open-OTP and the two dialogs. The wanted outcome is that this binding compiles and still fills the OTP, password and reference-OTP text views exactly as before. It should also keep resolving the six id-only views to the same binding slots.

Right now `LoginPhoneNumberFragmentBindingImpl` depends on two things that don't line up with the real libraries. Text is written through `TextBindingAdapter.setText`, imported from `adapters`. The static block fills `sViewsWithIds` from `R.ViewIds.*` constants, mapping ids such as `click_visibility_error_original_password`, `visible_open_otp`, `id_notification`, `id_countdown`, `id_reset_otp` and `id_reset_otphide` to slots 11 through 16. Standard Android resources expose view ids under `R.id`. The androidx data-binding library ships `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`, and that is the adapter generated bindings normally call. So the fix is to point at those.

I could write a local `adapters.TextBindingAdapter` shim and an `R.ViewIds` alias, but that would keep a parallel API alive. Other bindings also import `binding.TextBindingAdapter` or `androidx.databinding.f_2`, and that name is unclear. Using the library adapter and `R.id` everywhere removes the inconsistency instead of papering over it. Only the names change in this file. The slot numbers stay as they are, and so do the dirty-flag masks 0x2a0, 0x281 and 0x282 guarding `edtOtpPassword`, `edtPhoneNumberPassword` and `mboundView3`. The include setup for `item_progress` at slot 10 and the trailing `executeBindingsOn(icCustomToolbarView)` stay untouched, so binding order is preserved.

`TextViewBindingAdapter.setText` probably skips the write when the incoming text equals the current text. That matters for the edit fields, because it avoids resetting the cursor on every rebind. I should check that the adapter accepts the types of the view-model getters. The sibling files need the same two substitutions, and in `DailogErrorDetailcouponBindingImpl` also `IncludedLayouts` and `DataBindingComponent`. I also need to confirm that every referenced id actually exists under `R.id`. A test should build the binding and set the view-model values. It should check that each text view shows its value only when its flag bit is dirty, and that views 11 to 16 resolve to the right ids.